The app crashes when the background request that deletes room info on the server fails, for example on a network error, because the failure is not handled. The failure should be logged without crashing. Separately, the base and NTP time values are read and written from different threads, so each thread must see the latest values.

In MyApplication, the call to smqClient.getSmqApiInstance().delinfo(params) runs on Schedulers.io(), delivers on the main thread, and is subscribed with no arguments. When the request fails, RxJava has no onError to call, so it raises OnErrorNotImplementedException and the app crashes. That is the wrong outcome for a best-effort cleanup that runs just before mPrefs.putRoomNumber("") clears the local room number. I'm passing an empty success consumer and an error consumer that writes a Log.w under TAG with the throwable attached. I'm not adding retries or moving putRoomNumber into the callback, because the local clear should happen no matter what the server returns.

mBaseTime and mNTPTime are plain longs that are probably written from a background NTP sync and read on other threads. On 32-bit JVMs they may not even be written atomically, and nothing guarantees other threads see the new values. Making them volatile covers both problems. This only holds if each field is updated on its own. If readers need both values as a matched pair, that still needs a look. A test should make delinfo return an error and check that nothing crashes and the room number is still cleared.